The post composer's remaining-characters counter subscribes to edit-text changes through an in-house helper in a general utilities package. We want it to use the standard library text-change observable, matching the project-wide move away from custom helpers toward standard libraries.

Right now BasePostFragment, after hiding mCharLeftTextView, subscribes to ArrayUtils.textChanges(mEditText). The stream then goes through V(1) and J(CharSequence::toString) and is handed to a CharLeftUpdater, with unsubscribeOnDestroyView tying the subscription to the view's lifetime. The source helper sits under app.util.common.reactive.text, yet the class is called ArrayUtils, which is an odd place for a text-change observable. Other parts of the project are moving the same way, from ViewFinder to butterknife's Utils and from AppLogger and Log2 to Timber. So the plan is to switch to RxTextView.textChanges from rxbinding4, which fits the rxjava3 types already imported here.

I'll change only the import and the call site. The chained V(1) and J operators stay as they are. Their names are unclear, but they probably skip the first value and map to a string. RxTextView.textChanges probably emits the current text when you subscribe, so I still need to confirm that V(1) skips what the old helper's first emission did. If it doesn't, the counter could show up or hide at the wrong moment. A test should type into the field and check that mCharLeftTextView stays GONE until the first real edit and then shows the correct remaining count. I should also check that the rxbinding4 dependency is declared in the build.